On the auditor's search results list, tapping any row with an apply id always opens the machine approval detail, even for form applications. Those should open the schedule details screen instead, as they already do in the machine audit list. Only QR machine applications should keep opening the machine detail with source 2.

Right now the item click in AuditSelectListAct reads apply1_id and apply_time from the adapter's row. If the id is non-empty, it puts "apply1_id" and "source" = "2" into the reused bundle and opens AuditMachineDetailAct. The row's type is never checked. So a type-10 form application lands on a machine detail screen that can't show it properly. AuditMachineLIstAct already branches on apply_type: 10 goes to ScheduleDetailsAct with "flag" and tag "aduit", and 20 goes to the machine detail. I'll mirror that here rather than invent a new routing, so both lists behave alike.

On this adapter's entity, getApply_type is an int, so I compare with == 10 and == 20. A row of any other type, or with an empty id, opens nothing, which is the same as the empty-id case today. The bundle is reused across clicks, so a form tap leaves a stale "apply1_id"/"source" from an earlier tap in it, and the reverse. ScheduleDetailsAct probably reads only "flag" and "tag", but that still needs a look. ScheduleDetailsAct must be imported here. A test should search by a form applicant's name, tap the row, and check the started activity, "flag" and "aduit". It should also check that the QR row still opens AuditMachineDetailAct with its id and "2".